The binding base classes in app.ui.binding still extend and import the unclear names k_2 and d_2 from androidx.databinding. This leaves them out of line with the real data binding library's public types. Readers also cannot tell what the classes depend on. The info screen base should build against the standard data binding runtime, the same as its sibling bindings.

Today AppDeQuareVelInfoBindingBase extends k_2, and its constructor takes a d_2 as the binding component. It hands that on to super together with the root view and a count of 2, one for each of its two included child bindings, loadContent and loadPoint. The names k_2 and d_2 do not say what they are. From how they are used, they are the binding superclass and the component type. I will swap them for ViewDataBinding and DataBindingComponent. The constructor shape and the fields stay as they are. Only the declared types change, so no behaviour changes.

A local alias class would also compile, but it would keep the unclear names in place. The same rename is going through the sibling bases and the concrete FragmentAppDeQuareVelInfoBinding, which now uses ViewDataBinding.IncludedLayouts and mapBindings. A mixed state would not compile, so every subclass and every caller that passes a d_2 needs a look. The check that matters is that the project builds and that the info screen still inflates with both included layouts bound.